The listener classes in the video detail screen still carry synthetic-style field names such as `this$2`, `this$0` and `val$dialog`, plus parameter names like `vodDetailOtherActivity9$1`. These hide what each reference means. Rename them to plain, descriptive names so the dialog handlers are easier to read and maintain.

In the close-click listener, the constructor takes the intro dialog binder and the `BottomDialog`. It stores them in `this$2` and `val$dialog`, and `onClick` only calls dismiss on that stored dialog. These names say nothing about what they hold. The constructor parameter `vodDetailOtherActivity9$1` is just as unclear. I'll rename them to `binder` and `dialog` and use the same names in the constructor, so the assignments read `this.binder = binder`. The behaviour stays the same: each click dismisses the same captured instance.

This rename has to happen across the sibling listeners together. The comment send and editor-action listeners reach the activity through `this$2.this$1.this$0`, and the cast runnable uses `outer.this$0`. Once the fields on the binders, the play listener and their owners are renamed, those chains become `binder.listener.activity` and `outer.activity`. Every class whose field is renamed has to change in the same step, or the build breaks. Nothing here changes behaviour. What needs checking is that everything compiles and that tapping close still dismisses the dialog.